The accessor on the application object that returns the logged-in user is called `getUser_2()`. That name says nothing about what it returns, and it is used across the profile, QR code, editor and share screens. It should have a clear name, so this code is easier to read and maintain. Behaviour must not change.

MyQRCodeActivity's initView reads the nickname, life address, push code and avatar from `app.getUser_2()`. The same call shows up in SelfFragment, EditUserDataActivity, RichEditorActivity and the ProfileTest assertions. The `_2` suffix is unclear and hides the fact that this is the current session's user. I'll rename it to `getCurrentUser()` and update every caller at the same time. Keeping the old name as a delegate would leave two names for one thing, so I'm not doing that.

This is a pure rename. Each call site must read and write the same user object as before. That matters where SelfFragment calls `setAvatar` after an upload and then reads the avatar back. The declaration in BaseApplication, and any setter with the same odd naming, still need a look. So does any other caller in files I haven't touched yet, or the build breaks.

ProfileTest already checks the avatar, push code and amount through the accessor. Once it uses the new name, it should keep passing unchanged. That confirms the behaviour it checks stayed the same.